Across the community and message screens, the boolean that `loadData` takes is named `tag`. The name doesn't say what it controls, which is whether the full loading status is shown. Readers keep having to trace callers to find out. Rename it to something descriptive, consistently across these screens, with no change in behaviour.

In MessageVoteCollectionFragment, `loadData(boolean tag)` builds an `OwnerQueryRequest` and calls `getCommunityMessageVoteCollection`. Inside `onStart` it checks `tag` and, when it is true, sets `loadDataLayout` to `LoadDataLayout.LOADING`. The flag exists to tell an initial load, where the loading status should replace the content, apart from later loads that keep the list on screen. A few sibling classes already carry comments spelling this out. The name `tag` conveys none of that, and the parameter recurs in many fragments and views.

I'm renaming it to `isFirstLoad` everywhere it appears, including NavView's override of RecommendView's `loadData`, and updating the doc comments that mention `tag`. Wrapping it in an enum or splitting the method would be heavier than the problem calls for. Retry paths also pass true, so the name is slightly narrow, and the existing comments cover that. The rename is local to each parameter and its uses. Callers pass positional booleans, so nothing else needs updating and behaviour doesn't change; a successful build is the real check.